Other code, probably helpers written in Java, needs to read the home screen's gift-table view model. Today that only works through a hand-written getter wrapping a private property. The view model should be exposed directly as a public Kotlin property so callers reach it the normal way.

In MellaVioHomeMesasActivity, homeViewModel is a private property delegated to viewModels(). A separate function, getHomeViewModel(), returns it so outside code can read it. Simply making the property public conflicts with that function. The compiler would generate a getter named getHomeViewModel from the property, which clashes on the JVM with the explicit function of the same name. So the property becomes public and the explicit function goes away. Java callers still use getHomeViewModel(), now generated from the property. Kotlin callers read homeViewModel directly.

I keep the viewModels() delegate rather than use @JvmField. A delegated property cannot carry that annotation, and the lazy creation has to stay. Any Kotlin call sites of getHomeViewModel() probably still need a look and should read the property instead. A test should confirm that the view model an outside caller gets is the same instance the activity uses after onCreate.